Tapping "create room" on the normal chat-room form does not reliably create a room in the chosen club zone. The button goes through a separate Java click listener whose hand-off to the activity's room-creation routine is hard to follow and easy to mis-wire. Tapping the button should create the named room in the given tribe and zone. It should refuse an empty name with the usual hint toast, and it should close the form once the room exists.

Right now `initView` binds `btnCreateRoom` to a `CreateNormalRoomClickListener` built from the activity, `tribeId` and `position`. That Java class launches the activity's suspend `createRoom` in the lifecycle scope, passing a `roomName` field rather than the zone `position`, so it is unclear what actually reaches `createRoom` as `tribeGroupId`. `createRoom` is a `CoroutineScope` extension. A plain lambda doing `lifecycleScope.launch { createRoom(tribeId, position) }` supplies that receiver directly and keeps the same lifecycle-scoped cancellation. It also drops the indirection entirely, which is simpler than patching the listener's argument wiring.

I'll also make `createRoom` `internal`. Any Java caller, including the listener class, probably needs a look after that, since the listener no longer backs this button. The behaviour inside `createRoom` stays as it is: the loading dialog shows, and the icon upload runs before the name check. A Robolectric test should open the form with `tribeId` and `position` extras, tap create with an empty name and expect the enter-room-name toast with no new room. It should then set "Lobby", tap create, and expect the activity to finish with a "Lobby" type "0" room added beside "general".